The order-task model class is named `OrderInfo2`, which tells callers nothing about its purpose and looks like a leftover duplicate. It should be renamed `OrderTaskInfo`, matching its doc comment ("下单任务的订单信息"), so that `OrderTask`, `PayResult` and `TaskFactory` read clearly and SDK users see a meaningful type.

Right now `TaskFactory.create(OrderTask, OrderInfo2)` takes the order info but never uses it. It only wraps the task in a `SignedOrderHandler` inside a new `TaskWorker`. The class itself is empty apart from its doc comment, which describes it as the order info for a place-order task. The "2" suffix tells readers nothing and suggests there is some other `OrderInfo` it competes with. I'd rather rename it to `OrderTaskInfo` than leave it and add a comment, because the name is public through the `OrderTask` constructor and the `PayResult.orderInfo` field.

This is a plain rename. I'll move the class file and then update every import and usage: the factory signature, the `OrderTask` field and constructor, and the `PayResult` field. Behavior stays exactly the same. The factory still ignores `info`, and I'll leave that alone here. Anything else that references `OrderInfo2` probably still needs a look, such as samples, other callers, or keep rules. No new test is needed beyond the build compiling and the existing flow still producing a `TaskWorker`.